The Sources screen's top-bar export of the OPML feed list and the backup should keep suggesting timestamped file names such as the date, 'T', then hour_minute_second, with no colons. The stamp format is private to a Kotlin file whose menu is going away, so the new screen code cannot reach it.

Today the Kotlin sources file holds a private `STAMP` built with `ofPattern("yyyy-MM-dd'T'HH_mm_ss")`. `SourcesActions` uses it to name exports, for example "neofeed-" plus the stamp plus ".opml". That menu is moving into the Java `UiUtils.SourcesAndPluginsScreen`, which imports `LocalDateTime` and `ZoneId`. So the stamp has to be a public static that Java can reach. I am putting it in `ImageUrls` as a builder-made `DateTimeFormatter`, and its name is unclear for what it does.

I use `DateTimeFormatterBuilder` with `ISO_LOCAL_DATE`, a literal 'T', and two-digit hour, minute and second fields joined by '_'. This gives the same text as the old pattern for ordinary four-digit years. The underscores keep colons out of file names. The formatter has no zone, so callers must pass a local date-time, probably `LocalDateTime.now(ZoneId…)`. After the move I still need to check that nothing else refers to `STAMP`. A test should pin that formatting 2024-01-05 03:04:05 yields "2024-01-05T03_04_05", with zero padding.